The test helpers for finger gestures are scattered. Several test classes each carry their own copy of a pull-to-refresh drag, written slightly differently. Tests that need a date later than today in CommonAlert's date-time picker also have no dependable way to get one: moving forward a single day gives a different result on the last day of a month or of a year. I want one shared way to pull a list down from its top and one shared way to set that picker to tomorrow. Both should work on every calendar day, so tests stay short and do not fail on month or year ends.

Gestures already holds the finger moves used by tests: turning a WheelView by whole items and pulling a view up from near its bottom. Pulling down to refresh is still written out locally. HomeActivityTest has its own pullDown, which drags from y=10 in five 40dp steps and lets go at t+120. TopicTest has a combined pull(view, down) that does much the same. I will add a pullDown to Gestures that keeps that shape: down at y=10, five moves covering 200dp in total, and release at t+120 at the end point. That matches the distance and timing the existing copies use, so refresh thresholds should behave as before. Then I can delete the local copies, their SystemClock and MotionEvent imports, and switch the callers to Gestures. The small text and shown helpers in those tests probably move to a shared base class as well, and I need to check that.

The date picker is harder. Tests that need a future date cannot just turn the day wheel by one. On the last day of a month, tomorrow is the first of the next month. On 31 December it is 1 January of the next year. The helper therefore compares today with today plus one day using Calendar. If the year differs, it turns the year wheel forward by one and the month wheel back by 11, from December to January. If only the month differs, it turns the month wheel forward by one. Otherwise it turns the day wheel forward by one.

This relies on the picker setting the day back to 1 when the month or year changes. The doc comment says so, but I should confirm it against the picker's wheel listeners. I also need to confirm that a negative turn of 11 items is handled correctly by turn.

Tests should show that a date chosen this way is accepted as a future date whatever the real date is. The existing refresh tests should still pass after they switch to the shared pullDown.